The request models in app.discover.adapter, including BookCommonRequest, BookRecRequest, ReadingRequest, CommonRequest and TaskCenterInfoReq, rely on two local helper classes with unclear names (fqc and fpw) for constructor null checks, field equality and the marker argument of the mask-based defaults constructor. Nobody can tell what these helpers do without digging into them. They also duplicate what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime equivalents so they read as ordinary data classes. Null checks, equals results and default handling must behave exactly as they do today.

In BookCommonRequest, the main constructor calls fqc.mvn on campaign and timeZone, passing each parameter's name as a string. That is probably a not-null check that reports the parameter by name. equals compares the primitive fields with != and every reference field through fqc.mvm. Those fields are campaign, timeZone, bookName, unlockType, chapterId, the boxed Integers, source, expGroups, unloginUserId, isTeen and deepReadBids. The defaults constructor takes the full parameter list, an int mask and a trailing fpw argument. Its comment says the mask bits run from 2 for timeZone up to 67108864 for deepReadBids, and bit 1 is never tested, so campaign has no default.

The problem is readability and duplication, not wrong results. The names fqc, mvn, mvm and fpw say nothing about what they do. Their shapes match Kotlin's own runtime helpers: a parameter null check, a null-tolerant equality, and the marker type that closes a defaults constructor. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. A reader who knows Kotlin data classes will then recognise the pattern at once.

There are other options. I could keep fqc and fpw and just rename their members. I could also switch to java.util.Objects.requireNonNull and Objects.equals. Renaming still leaves a private copy of the runtime helpers that has to be maintained. The Objects route changes the marker story, because there is no JDK type for the last constructor argument. It would probably also change the wording of the failure when campaign or timeZone is null. The Kotlin helpers keep the same three roles with a well-known meaning, and the marker type matches the convention these constructors already follow. Before I remove the old helpers, I still need to check that fqc.mvn throws the same kind of exception that checkNotNullParameter does. I also need to check that fqc.mvm treats two nulls as equal, as areEqual does.

Some edge cases matter. areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to equals on the first argument. The nullable Integer, Boolean, String and List fields must keep comparing the same way, including a field that is null on one side only. The lists are compared by content through their own equals, with no copying, which stays as it is. In the defaults constructor the marker argument is never read, so callers probably pass null. Changing its declared type does not change how the mask selects defaults.

This has to change in the same way across every request class that imports fqc and fpw. That includes BookRecRequest, ReadingRequest, CommonRequest and TaskCenterInfoReq, and probably further files. Any caller that calls a mask constructor with an explicitly typed fpw value will stop compiling and needs updating, so I must search for those callers. The Kotlin standard library has to be on the compile classpath for this module, which I should confirm. fqc and fpw can be deleted only once nothing else refers to them.

A test should check these things. Constructing BookCommonRequest with a null campaign or timeZone fails and names the parameter. Two instances built from equal arguments are equal and share a hashCode. Instances that differ in a single nullable field, including null against non-null, are not equal. Calling the mask constructor with a null marker and a mask such as 2 fills in the timeZone default and keeps campaign exactly as passed. Similar checks for the other request classes would show that the behaviour is unchanged.